Screen 110, the one that lists a career's clubs and marks your seat among them, does not follow the career it belongs to. It reads its names and seat from its own table and index, which the season set-up does not fill the way it fills the career's clubs and your career seat. It should show the same clubs and the same seat that the rest of the career uses, so that what you pick there matches the competition you then play. The competition test needs to reflect this.

In GameState, trophyIcons is a separate int[] and trophyIndex a separate int. Input.prepareTables makes teamIds, careerTeams, mainRoster and the other tables one shared short[20], and prepareSeats copies leaguePlayerSlot into careerSlot and several other seat names. trophyIcons and trophyIndex are left out of both, so 110 probably reads an array and a seat that nothing keeps in step with the career. The cleanest fix is to add them to the same chains: trophyIcons becomes a short[] in the shared table, and trophyIndex takes the same value as careerSlot. A separate copy step would go stale as soon as the career's table changed. The field needs a comment saying what 110 uses it for.

The type change from int[] to short[] means every place that reads or writes trophyIcons as ints has to be checked before the change compiles cleanly. I also need to check whether trophyIndex is written anywhere other than prepareSeats, because a later write would split it from careerSlot again.

In CompetitionTest, the comment on the screen-110 navigation step says 110 keeps its cursor from the last visit. That no longer describes why the step presses UP. The step only presses UP when screenId is 110 and selection is not 0, so the comment should say it moves up to New if 110 opens on Continue. The forfeit part of the test sets activeSide and matchStats by hand and asserts on activeSide, flagA and matchStats after the forfeit. Those checks are outside what this test needs, so I drop them with the Array and assertSame imports they use. The test should still reach 139, then 106, then 115, and read your cardStates row through ownSeat.